Across the codebase, future transforms, listeners and observers run inline by passing a project-local DirectExecutor.INSTANCE. We want them all to use Guava's standard direct executor, so there is one shared, well-known inline executor and not a parallel in-house one to keep up.

In CreationToolbarAnimator, observeButtonStates builds a ButtonStateCallback around the map and hands it to experimentSnapshot.observe along with DirectExecutor.INSTANCE, so the callback runs on whichever thread delivers the snapshot. The same local singleton shows up in the sync worker adapter, AbstractRequest's transform and catching steps, BaseApplication's listener, ExecutorHelper's defaultExecutor and a number of FutureHelper and FutureUtils call sites. Guava's MoreExecutors.directExecutor() has the same run-in-caller behaviour and is already on the classpath for ListenableFuture, so I swap it in at each call site and add the import.

Threading stays the same, since both run tasks inline. Whether the local DirectExecutor can then be deleted depends on other references, which still need a look. ExecutorHelper.fromOptionalService also now returns ListeningScheduledExecutorService, so its callers need checking. A test should confirm the observer still fires synchronously on the delivering thread.